The dependency-injection packages have moved: Container and ServiceLocator no longer live under app.di.container and app.di.locator but under app.container and app.locator, and the locator's method for turning a container lookup result into the bound instance is now called unwrap rather than resolve. The injection factories, including SyncServiceFactory, still import the old packages and call the old method, so they no longer compile against the reorganised DI code. The factories need to follow the new package layout and method name while building exactly the same objects as before.

Right now SyncServiceFactory is a Function2 over Container that pulls seven things from the container and builds a ConcreteSyncService. Those are ContentManager, RunConfiguration (only its content section is kept), ImageLoader, ContentRecipe, ImagesRecipe2, CoreRecipe and LocationConfigRecipeFactory. Each lookup uses the same shape: a KClass from Reflection.getOrCreateKotlinClass, the Unit qualifier, an empty FeatureParams, container.get, and then ServiceLocator.resolve on the result. The class imports Container from app.di.container and ServiceLocator from app.di.locator.

The DI layer has been reorganised. Container now lives in app.container and ServiceLocator in app.locator, and the static helper that turns a container result into the instance is named unwrap. This file still points at the old locations and the old name, so it stops compiling. Nothing about the wiring itself needs to change.

I'm keeping the edit mechanical: swap the two imports and rename every ServiceLocator.resolve call to ServiceLocator.unwrap. I could add a small helper that wraps the repeated getOrCreateKotlinClass, container.get and unwrap sequence and cuts this boilerplate down. I'm not doing that, because every sibling factory uses the identical inline shape. Refactoring only this one would make it the odd file out, and it would mix a behaviour-neutral rename with a structural change. I also won't keep a deprecated resolve alias alongside unwrap. The point of the move is to get rid of the old names, and an alias would let stale call sites hang around unnoticed.

The details that must survive untouched are these:
- every lookup still uses the Unit qualifier and an empty FeatureParams;
- the RunConfiguration lookup still passes on only its content field;
- the arguments still follow the ConcreteSyncService constructor order;
- each cast still throws ClassCastException if a binding yields the wrong type.

I also leave the local variable names alone (resolve, resolve2 and so on) even though they echo the old method name. Renaming them adds noise and changes nothing. The comments about AppModule bindings stay accurate, since the binding graph isn't affected.

The same edit is needed in every factory under the injection package. That includes ManagerFactory, ContentProviderFactory, ReaderFactory and ContentServiceFactory, and each one keeps whatever qualifier it already uses. ManagerFactory is the one to watch: it looks up its CoroutineScope with the "singleThreadScope" string qualifier rather than Unit, and that has to stay as it is. I still need to search the rest of the project for any remaining app.di imports or ServiceLocator.resolve calls, in modules, tests and anything else using the locator, so the build doesn't break somewhere I haven't opened yet.

A compiling build is most of the check here, but a test should also confirm that the graph still resolves end to end. It should set up a container with the bindings SyncServiceFactory needs and invoke the factory, then assert three things: it gets a ConcreteSyncService, the ContentManager it receives is the same singleton the container hands out, and the content argument is the content section of the bound RunConfiguration. A similar smoke test on ManagerFactory would pin down that the "singleThreadScope" qualified lookup still works after the rename.